The safety protocol dialog on the home screen opens on its own, outside the start-up popup queue. Other start-up popups, such as greet-several, can then show alongside it or over it. The protocol should take its turn first in that queue, and the next popup should appear only after the user closes it.

Today HomeActivity calls UserSafetyProtocolManager.showIfNeeded directly in onCreate, while LuckDialog waits in DialogQueueManager at priority 1. Nothing ties the two together, so the fate-list request and greet-several can run while the protocol is still open. I plan to enqueue the protocol at priority 0 with a builder that calls the manager's createIfNeeded on the main dispatcher. That needs the dialog to become a DialogShower the queue can hold. The queue advances through setOnConfirmListener. The protocol closes through its own buttons rather than a single confirm, so I will hook the callback to the dismiss listener. Then any way of closing it lets the queue move on.

Edge cases matter here. When the protocol was already accepted, createIfNeeded probably returns nothing and the queue should skip straight to the next popup. DialogQueueManagerTest therefore marks the protocol as shown first. HomeLuckDialogTest should pin down that no fate-list request is made while the protocol is open, and that greet-several appears once it is closed. The protocol tests should wait for the dialog or for an idle queue, and reset the queue afterwards.